The music player screens are full of redundant casts: MainActivity is cast to Context or ViewModelStoreOwner, which it already is, and a state value is cast to Boolean. These casts trigger compiler warnings and clutter the code. They should go, with behaviour left exactly the same.

In finalDelete, the call to utils.sharedHelper.getList_recentrlySearched passes `mainActivity as Context`. MainActivity is an activity, so it is already a Context. The cast is a no-op, and Kotlin flags it as a useless cast. It is also the only reason the android.content.Context import is in this file. Dropping the cast and the import changes nothing at runtime. The same argument is still passed, and the RecentSearchListIsEnable check and the isNotEmpty guard stay as they are.

The same pattern shows up in the other music player files. There are `as Context` arguments to sharedHelper calls and `as ViewModelStoreOwner` arguments to ViewModelProvider, which accepts the activity directly. The queue screen also casts customShare.targetState to Boolean, and its comment about that cast needs to be dropped along with it. I'll clean them all together so the now-unused imports go too. No new test is needed beyond a clean build with these warnings gone, plus a check that recent-search pruning behaves as before.